LocationUtils.isEurope should count every European SIM country as Europe. Today only a German SIM is checked, and Greek and British SIMs may not be recognised. Users there would then get non-European behaviour, which matters for anything gated on being in Europe.

The europeIsTheSimCountry test sets the shadow TelephonyManager's SIM country to "de" and expects isEurope to be true. It then expects false for "us" and checks the empty string. A single German code says little about whether the country table is right. My guess is that the table was written with codes that differ from the ISO alpha-2 codes getSimCountryIso returns, such as "el" rather than "gr" or "uk" rather than "gb". The table in LocationUtils still needs a look and probably a fix along with the test.

I want the test to cover exactly those risky codes. Rather than copy three pairs of calls, I loop over "de", "gr" and "gb" and pass the country as the assertion message, so a failure names the code that was missed. The "us" and empty-string checks stay where they are, guarding against a table that grows too loose or treats a missing SIM country as Europe.